The move-camera mode picker screen no longer builds against the shared UI pieces it depends on. The one-sheet confirmation arguments, the swipe-refresh callback, the button listener setup and the navigation action's parameter names have all been renamed or reshaped elsewhere, and the sibling camera-pick and settings screens already follow the new shapes. This fragment still uses the old ones. It should compile and behave as before: pull-to-refresh reloads the modes, the two confirmation sheets keep their text and dismiss rules, the main button keeps working, and navigating by place still carries the selected mode and serial.

Today this fragment wires the bottom button with an inline lambda that takes a boolean. True dispatches OnGetPlaceListMoveCamera with the selected mode's companyId. False dispatches OnExecuteApplyAction. Refresh goes through an overridden reloadModes that dispatches GetListMode. The two OneBottomSheetFragment sheets, for the service change and for stopping the basic package, are built with coloredMessage, buttonLeftTitle, buttonRightTitle and isCancel. The place-list state dispatches OnNavigationMoveCameraByPlace with companyId and serialNumber. None of these names match the shared code any more. MainSettingsFragment already builds OnOneBS with boldStrings, textBtnLeft, textBtnRight and isCancelable, and MoveCameraPickCameraFragment already passes ButtonClickDispatcher(this, 6) to setMyButtonListener.

The fix is mostly renaming to match. For the sheets I will pass boldStrings, textBtnLeft, textBtnRight and isCancelable. I will keep each sheet's cancel rule: true for the service-change sheet and false for the stop-basic-package sheet, so the user still has to press a button there. I also need to fix the comment that mentions isCancel. boldStrings probably wants a mutable list, since the settings screen hands it an arrayListOf, so I will build it with mutableListOf rather than listOf. The BoldString entries use positional arguments, so the rename of their content field to value does not affect them.

For refresh, the fragment already imports SwipeRefreshLayout. The method it should override is probably SwipeRefreshLayout.OnRefreshListener's onRefresh, since the camera-pick sibling now registers itself through setOnRefreshListener(this) and reloadModes appears to no longer exist on any interface. The body stays the same: it dispatches GetListMode and then stops the indicator. I still need to check that the fragment is actually registered as the swipe view's listener, otherwise the renamed method would never be called.

The button is the riskiest part. I could keep the lambda and just fix its signature, but the sibling screen uses ButtonClickDispatcher with a kind number. I will follow that pattern and use kind 7 for this screen, so both screens route clicks the same way. What kind 7 means inside the dispatcher is unclear from this file. I need to check that it ends up calling back into this fragment on both paths: one that requests the place list for the selected mode's companyId and one that dispatches the apply action. Otherwise the button would silently stop doing one of them. The fragment may also need to implement whatever callback interface the dispatcher expects, just as the camera-pick fragment does.

For navigation, the action now takes modeId and serial. The value passed as modeId is still selectedItem.companyId and serial is still state.serial, so only the argument labels change. I will leave getSelectedItem as it is. The presenter already reads dataOfFirst and filters PlaceDTO from data, so nothing on that side needs work here.

To test this, I would first check that the project compiles. Then a fragment test should confirm three things. Swiping to refresh dispatches GetListMode. Pressing the button in each state leads to OnGetPlaceListMoveCamera with the selected companyId or to OnExecuteApplyAction. The OnModeChange sheet is cancelable while the stop-basic-package sheet is not. Finally, a place-list result should dispatch OnNavigationMoveCameraByPlace with the selected mode's id and the state's serial.